Screens that observe API results have to cast the success payload to the model they expect, such as DeadbeatFeedsModel for search results. A wrong type then surfaces only as a ClassCastException at runtime. The search screen and the others should get a typed payload, so mismatches fail at compile time.

Today the search observer takes APIState.Success and casts state.data to DeadbeatFeedsModel twice, once to fill userList and once for filterList. A comment there notes the risk: any other payload type throws ClassCastException. The root cause is that the state the fragment observes is probably not parameterised by its payload type, so each fragment recovers the type by hand. Elsewhere the same pattern appears: the forgot-password screen matches on APIState.Success<*> and casts to CommonModel, and sign-up casts to AuthenticationModel. Rather than add safe casts or type checks in each fragment, which would only swap a crash for a silent skip, I want the observed flow to carry the concrete type. Then state.data.data is checked by the compiler.

That means the view model exposing search results has to declare its state with DeadbeatFeedsModel. The APIState definition probably needs a look too, so that Success carries a typed data field. Once the casts go, the DeadbeatFeedsModel import here is unused. Other fragments and view models need the same treatment. The main check is that the project compiles with no casts left. A test should pin down that a search success fills userList and filterList with the same items.